The nutrition plan form asks the planning wizard to start in nutrition-plan mode by passing a bare literal 3, and other callers pass a bare 4 for the shopping-list mode. Anyone reading these calls has to look inside the wizard to learn what the numbers mean, and a mistyped number would open the wrong mode without any warning. The form also carries explicit casts that the compiler no longer needs. The wizard's mode should be chosen by a readable name at every call site, and the form's code should be free of this noise, with no change in behaviour.

Today the form's bottom bar opens the plan wizard through PlanWizardActivity.newInstance(3, mNutritionPlan, mDiaryDate). Inside the wizard, 3 is MODE_NUTRITION_PLAN and 4 is MODE_SHOPPING_LIST, but both are private, so no caller can use them. Every caller therefore repeats the raw number. DieteticDayFragment passes 4 in two places, and the wizard test passes 3 and 4 too. Nothing ties those literals to the wizard's own definitions.

The simplest fix is to make the two existing constants public and refer to them by name. I could add an enum or split newInstance into one factory per mode. Either of those changes the wizard's extras and its parsing for no real benefit. The int values stay 3 and 4, so whatever the wizard reads from the intent is unchanged. This form, DieteticDayFragment and PlanWizardActivityTest all switch to PlanWizardActivity.MODE_NUTRITION_PLAN or MODE_SHOPPING_LIST. The test then exercises the same names the app uses, and I keep its assertions as they are.

While I'm in the form, I'm also dropping the redundant casts. In bindChildForm, each findViewById result is cast to AppCompatTextView, BackgroundLabelTextView, SlicePremium and so on. View.findViewById is probably generic in the API level we compile against, so target typing from the field makes those casts unnecessary. I should confirm the compile SDK before relying on that. In the argument parsing, ParcelableUtils.unmarshall is given a typed CREATOR, and the result is cast to NutritionPlanPreview or UserCompact. That cast is only redundant if unmarshall is declared generic in the CREATOR's type, so I need to check its signature. If it returns a plain Parcelable, the casts have to stay.

One edge case is constructor overloading. Without the cast, new NutritionPlan(...) and new User(...) rely on the inferred return type to pick the right constructor. That should resolve to the NutritionPlanPreview and UserCompact overloads, but if either class has another one-argument constructor, I'll want a build to confirm nothing becomes ambiguous. The existing behaviour stays the same. The plan key is still read unconditionally, which is backed by the comment about every createBundle overload. When "user_preview" is absent, the logged user is still used.

For testing, PlanWizardActivityTest already covers both modes. The shopping-list run checks that the result range ends on 2024-05-12 from a start of 2024-05-06. The nutrition-plan run drives the date picker. Switching those calls to the named constants and keeping the assertions confirms that the names map to the same modes the literals did. For the cast removals, a successful compile is the real check, plus a quick look that the form still opens with and without a passed user.